When no params message is stored for a device, or an upgrade/IP string is stored instead, sending a params message to `RedisMsgHelp.sendMsg` is silently dropped and returns false. Such a message should be stored as it is, and merged only when a params message already exists. A failed Redis setup also leaves its connection factory behind.

Right now the REG_PARAMS branch of sendMsg reads the old value for the serial number. If that value is null or does not match REG_PARAMS, it returns false without writing. A first parameter change for a device never reaches Redis, and neither does one that follows an "upgrade" message. Callers then have to seed the key by hand, which the test does. I want to invert the guard so mergeMsg runs only when a stored params message exists, and otherwise the new msg is stored as-is. This means a params message sent after an upgrade string overwrites it, which is what the updated test expects. I'm keeping the merge instead of a plain overwrite so partial updates still combine with existing fields. Non-matching strings like "hello" still return false.

Separately, the catch block in setConfig nulls template and redisTemplate but leaves fac alive. I'll call fac.destroy() there so a failed config doesn't leak connections. The test should check that a params message sent to an empty key is stored verbatim. It should also check that one sent after "upgrade" returns true, and that a later partial message merges into the stored fields.